When a peer selects "/noise" on a stream of a connection our node dialed, the node's own Noise responder cannot answer. It has no expected remote peer id unless a caller sets one by hand. Handlers need the peer id the connection was checked against, so the node can secure such streams itself.

Today StreamRouter runs multistream-select on a stream a peer opens. For a registered protocol it stores the handler on the stream under "PROTOCOL" and calls handler.handshake. Nothing records who is on the other end. NoiseSecureChannel reads the remote peer from the stream's "PEER" attribute, and the existing test sets that attribute inside a wrapper handler, standing in for what a relay circuit would do. A plain inbound stream on a direct connection never gets it. The connection already knows the peer id its certificate was checked against, so the router can copy stream.getConnection().getPeerId() onto the stream as "PEER" just before the handshake.

Setting it here, rather than in each handler, gives every protocol the same view. On an inbound connection there is no id, so "PEER" ends up null. Handlers probably need a check to cope with that. The class comment should mention "PEER". The test should have IpfsNode dial a second host, let that host open a stream and drive a Noise initiator, and finish only when the payload's key gives the node's peer id. It should not set "PEER" by hand.